The notice detail screen still downloads attachments through the old `HttpComponent` network layer. The rest of the app is moving to `HttpNewComponent`, so this screen is one of the remaining places tied to the old one. Attachment downloads here should run on the same network component as everything else, whether storage permission was already granted or granted after asking. Opening PDFs after download should keep working as it does now. Once every such caller has moved, the old layer can be retired.

In `NoticeListDetailActivity`, the attachment click has two download paths. One runs when `PermissionsRequest.hasPermission` already reports the storage permissions as granted. The other runs after the request flow, and only when `isAll` is true. Both call `DownloadHelper.startDownloadFileType(mContext, true, "1", model.getFileName(), CommonUtils.getImageUrl(model.getFilePath()), …)` with an anonymous `HttpComponent.DownloadCallback`. Its `onSuccess(File)` checks whether `model.getFileType()` contains "pdf" and opens the file. The only tie to the old layer is that callback type and its import. `BaseActivity`, `FrameworkLibManager` and `MyApplication` are moving their cancel, response-callback and debug-log hooks to `HttpNewComponent`. So `DownloadHelper` probably needs to accept `HttpNewComponent.DownloadCallback` too, and I still need to confirm its signature.

I'll change the callback's type and import in both branches and keep the anonymous bodies as they are. Wrapping an old-style callback in an adapter would keep `HttpComponent` referenced and defeat the point. I need to check that `HttpNewComponent.DownloadCallback` declares the same methods the bodies override, such as `onSuccess(File)` and any progress or failure hooks. Otherwise an `@Override` breaks. `SatisfactionDetailBasicFragment` and `EmergencyResponseDetailActivity` need the same swap. A test should cover both branches: already granted, and granted after the prompt with `isAll` true. It should check that a PDF attachment opens after download, that a non-PDF one does not take the PDF path, and that leaving the screen still cancels the in-flight download through `BaseActivity`.